The sign-out dialog's composition code uses placeholder local names: mutableState for the signing-out flag, mutableState2 for the extra-option checkbox state, function0 and function02 for the confirm and dismiss callbacks, and booleanValue for the checked value. These names say nothing about what they hold, so anyone reading how the badge, title, body, option row and buttons react to the in-progress state has to trace each one back to its field. I want the locals named after the fields they come from, with no change in behaviour, group keys or remembered values.

This method is the body that renders the sign-out dialog. Near the top it copies this.signingOut into a local named mutableState, and further down it copies this.optionChecked into mutableState2. The first local is read many times. It chooses the badge tint, picks the spinner or icon branch, selects the title and body resources and their group keys, hides the extra option, disables the confirm button and drops the cancel button. It is also passed into ClickAction and LabelContent. The callbacks are pulled into function0 and function02 before going to composer.changed and ClickAction, and the option's current value sits in booleanValue before it reaches SignOutOptions.optionRow.

The code works. The problem is that these names describe a type or a position in a sequence, not a meaning. mutableState and mutableState2 look like siblings, but one is read-only state that controls the whole layout and the other is the toggle the user flips. Keeping them apart matters most in the ClickAction and LabelContent constructors, where the two appear side by side and a swap would go unnoticed. The same holds for function0 and function02, passed next to each other into ClickAction.

I will rename each local to the field it copies: signingOut, optionChecked, onConfirm and onDismiss. The checked value becomes checked. I considered reading the fields directly and dropping the locals. I decided against it. The locals hold one reference for the whole body, and the remember block compares the callbacks with composer.changed and then captures them in ClickAction. Keeping that single read exactly as it is avoids any question of a field being read twice. Reusing the field names does shadow the fields, but every use after the assignment should mean the same object anyway.

What must not move is everything the composer depends on. The replace-group keys stay as they are, including the title and body group numbers and the keys for the badge branch, option branch and cancel branch. The empty else-groups, the EMPTY sentinel checks and the updateRememberedValue calls all stay. So do the changed flags that combine the two callbacks with a bitwise or, and the argument order and integer flags passed to button, optionRow and ProgressIndicators.circular. The constructor argument order for StateLambda, ClickAction and LabelContent must also stay the same. The rename simply has to follow each old name to its new one, with every occurrence of mutableState becoming signingOut and none becoming optionChecked. The comments already talk about "signing out", so they fit the new names without edits.

Nothing outside the method should change. The locals are private to this body, and the fields keep their names. I still need to check that no other local in the same scope already uses signingOut, onConfirm, onDismiss, optionChecked or checked, since a clash would stop the build. I will also confirm the file compiles afterwards.

Since this is a rename, a test only has to prove nothing moved. Rendering the dialog with signingOut false should show the accent badge icon, the normal title and body, the option row when showExtraOption is true, an enabled confirm button and the cancel button. With signingOut true it should show the spinner, the in-progress strings, no option row, a disabled confirm button and no cancel. Pressing confirm should still reach the onConfirm and onDismiss callbacks that ClickAction receives, with the right state objects in the right positions.